In the puzzle view class, several conditionals use an empty statement in the "true" branch and put the real work in the else branch. It works but reads backwards and invites mistakes when someone edits it. Please rewrite these spots as plain, positive conditions without changing behaviour: piece pickup, hint lookup, and the saved-record time check.

There are three places to fix. In the touch handler, a piece under the finger is assigned to clicked only when it is not sitting exactly at its home cell, where the home position is j * width + margin_x and k * height + margin_y. Today that is written as "if both coordinates match, do nothing, else pick up". In the hint code, an empty branch follows a true JudgeLoop(j, k) result and the loop over object_array runs in the else. In the database check, tempid is reset to -1 only when sql_time is not greater than time, again through an empty branch. All three are the "if (x) ; else y" shape.

I negate each condition directly rather than restructure anything. By De Morgan, "x equals and y equals" becomes "x differs or y differs", so a piece with one coordinate off its home is still pickable. I use !flag for the hint, and the opposite of sql_time > time is sql_time <= time, so the equal case still clears tempid. A test should check that a piece at its home cell cannot be picked up, that a piece off by only one axis can be, and that equal times still clear tempid.